Search results and other places in the app can name a resource by server, project and resource id, but the folder-fetching utilities offer no way to open one. Users who pick a hit have no window to view the resource in, and modules that need to know whether the opening worked get no notice. Opening a resource by id should show it in a resource window of a sensible size, shown or hidden as the caller asks. A module event should report the outcome, and any failure to read the resource should travel with it.

FolderFetcher already resolves places through PrivServer.getPlace(serverId), and its final helper does that and returns a UserPrincipal. Nothing in it opens a resource. The startup code is getting a window type "ResWnd" registered to ResourceWnd, so core.createWnd("ResWnd", false) is the natural way to get a viewer. I am putting a static openResource next to the other fetch helpers because they already share the serverId-to-place lookup. I keep the signature wide (name, projectId, parent) so callers with those values can pass them. Only serverId and resourceId matter, since the ResourceReader's info names the resource, and the javadoc says so.

The flow gets a reader from the place with getResourceReader(null, resourceId) and reads its ResourceInfo. It then creates the window, calls showResource(reader), sizes it to 500 by 400 and sets its visibility from show. Any exception is caught and kept. A second try always posts a ResourceWndShownEvt for the module with the window, the info and the failure. Listeners therefore hear back even when reading fails, and they may get a null window or null info. I keep the posting in its own try so that a failure to post is only printed and cannot hide the original failure. Throwing to the caller would leave event-driven callers waiting with no notice.

Edge cases: an unknown server, or a resource that cannot be read, yields null wnd and info plus the exception. If creating the window fails after the info was read, the event carries the info but no window. A test should pin down that the event is posted in both the success and the failure case, that the failure field is set when reading throws, and that the window's visibility follows show.